The navigation callbacks in the detail screen and fragment base class use opaque parameter names like `b`, `x` and `y`, and the bottom margin setup has a throwaway intermediate variable. Make these read clearly without changing behavior, so the scroll and floating logic is easier to follow.

Right now the anonymous `FloatingNavigationScrollListener` in `DetailActivity` overrides `isFloating(boolean b)`, stores `b` into `floating`, and passes it to `updateButtonMargins`. The name `b` says nothing, and inside `updateButtonMargins` the same value is already called `isFloating`, so I rename the override parameter to match. The `NavigationChangeListener` interface in `BaseFragment` gets `floating` and `scrolling` instead of `b`. The webview scroll callback's `x` and `y` become `scrollY` and `oldScrollY`, which is probably what the values are, though I should check `CustomWebView` to be sure. Java parameter names are not part of a method's signature, so implementers don't need matching changes.

In the `else` branch of `updateButtonMargins`, I fold the `bottom_margin` float straight into the `int bottom` cast. This keeps the same ternary over the same two dimension resources. I could hoist `getResources()`, but that would widen a readability pass for no gain. Nothing observable should change, so I don't need a new test. Existing behavior around margins should stay as it is.